In the custom sectorial TFM popup, an invalid end angle turns its own field red, but the popup's overall validation ignores it. The user can still confirm the form with a bad end angle. The end angle should block the form the same way the shot count and start angle already do.

Right now getValidatorNode builds its multi-validator node lazily, and only once. It adds only getNbShotValidatorNode and getStartAngleValidatorNode. The comment says so directly: the end angle validator only colours its own field. So whatever reads the combined node's state never hears about an end angle error, and the form can be confirmed with an invalid end angle. The fix is to register getEndAngleValidatorNode with the same multi-node, next to the other two, and update the comment to match. Wiring a separate check somewhere else would duplicate the composite pattern the class already uses.

The node is created only on first call. That means the registration has to happen inside the same null check, or the end angle would be added again on every call. I should still check whether the end angle validator depends on the start angle, for example an end greater than start rule, so both fields re-validate together. A test should pin two things: the aggregate node reports invalid when only the end angle is invalid, and it reports valid when all three fields are valid.